Links of the app's own scheme (talvidor://talvidor/<path>) only work when the path is itself a registered route name. Paths like paperTrade, financialCalendar or setting, which the scheme map knows how to open, should reach their screens, including when tapped from outside the app.

Today JumpRouter.jump treats a talvidor://talvidor/<route> link like a bare route name. It looks the path up in its route table and turns the query into extras. RouteRegistry already holds the scheme map, with per-path handlers and a defaultRoute whose matches() is always true, and it has a static navigate method. But JumpRouter lives in core and cannot depend on RouteRegistry's module, so the handlers never see these links. Instead of moving the map into core, I am adding a core interface, SchemeLinkService, with navigate(view, context, url, sourcePage). I expose the registry's existing method as LINKS = RouteRegistry::navigate. JumpRouter then asks ServiceRegistry for the service, non-strictly, when the url starts with SCHEME_PREFIX, and hands the link over.

The LINKS field still has to be registered with ServiceRegistry somewhere at startup. I will check where services are registered. If no module registers it, JumpRouter keeps its old table lookup. Bare route names never consult the service. The JumpRouterTest case switches to a bare route, probably because an app-wide service may be registered in that environment. A Robolectric test should start the app, skip the guide, then open paperTrade, financialCalendar and setting from an outside tap. It should assert that each one lands on its screen.